Driver-matching results are compared against bare numbers 0, 1 and 2 in the driver selection screen, the print dialog and the driver manager. Readers have to guess what each state means. The checks should read as named matching states, with behaviour unchanged.

Today updateInfoText in DriverSelectionFragment shows the generic selection text when getMatchingState() is 1 or 0. It shows the "printer selected" text when the state is 2, and any other value leaves the text alone. From the manager's comments, 0 means no manufacturer found, 1 means the manufacturer was found but not the model, and 2 means the model or driver was found. None of that is visible at the comparison sites. I want named constants on PrinterMatchResult: DRIVER_MATCHING_NONE, DRIVER_MATCHING_MANUFACTURER and DRIVER_MATCHING_COMPLETE. They must keep the values 0, 1 and 2 so that nothing behaves differently.

The setters in PrinterDriverManager and the check in PrintDialogActivity need the same replacement, so producer and consumers share one definition. Other files probably compare these states too and still need a look. While in those files I can also use Context.MODE_PRIVATE for the preferences mode and drop the stray beginTransaction() call. A test should confirm each constant's value and that each state still picks the same info text.